The input handlers on game objects are named onHit and onDamage, but they actually receive key presses and releases. Callers such as the stage manager forward raw key codes through them. The names should reflect key input so the code reads honestly and is not confused with combat damage.

In Boss, onHit takes a key code. Codes -1 to -4 start the manual moves 19, 20, 17 and 18, and input is ignored while one of those moves is already running. onDamage returns states 17 to 20 to idle and leaves every other state alone. Nothing here deals with damage. The base GameObject declares both as overridable no-ops with a parameter called power, and StageManager and Game pass key codes into them. So the names mislead readers into thinking these are combat callbacks. I'll rename them to keyPressed and keyReleased, matching the canvas-style input vocabulary, rather than adding new methods and keeping the old ones as aliases. Aliases would leave the misleading names in place.

The rename has to land together across GameObject, Boss, Monster, Enemy and Level, plus the call sites in StageManager and Game. Otherwise the overrides silently stop overriding the base method. I also need to fix the comment in Boss's state machine that says states 17 to 20 run until onDamage resets them, and tidy the mismatched parameter names. A test should check that forwarding a key press and then a release through the stage manager still starts and stops a manual move.